The membership form fragments and the tab controller do not agree on which listener interfaces they use or what the callback methods are called. The family-membership forms import listener types from several different packages and call methods like proceedToNextPage, onFormSubmitted or proceedToNext. Each form needs to compile against one consistent set of listener interfaces, so that submit, profile-loaded and validity checks reach the tabs.

CurrentFamilyMembershipForm imports its listeners from a bare listeners package and FamilyMemberData from a data package. Its submit path calls nextPageListener.proceedToNextPage(). It overrides onProfileDataFetched and validateFields. The interfaces these belong to now live in app.listeners, app.core.main.listeners and c.d.a.o. They declare onProfileLoaded on HistoryCallback and isProfileValid on CardCallback. The ActionCallbacks that MembershipTabsController implements exposes onSubmitClicked. So this fragment no longer matches the types it claims to implement, and the @Override annotations would fail. I repoint the imports to the packages the sibling forms and MyFamilyMembershipTab use and rename the overrides to match. Adding shims under the old names would only keep the split alive.

The bodies stay the same. After validateAll passes, saveApplicantData runs and then the submit call goes out. populateFields still receives the fetched profile. I should check that nothing else still calls onProfileDataFetched or validateFields on this class, since it probably changes elsewhere in the same pass. A test should confirm that a valid form triggers the controller's onSubmitClicked exactly once, that an invalid one does not, and that isProfileValid tracks validateAll.